The first-person club rendering code in ClubFirstPersonHandler is hard to read because its locals have one-letter or unclear names: s, h, a and pose3d. The comments have to explain what these mean, and anyone tuning the swing has to keep that mapping in mind while working through the translate and rotation math. Please give these locals descriptive names so the transform sequence reads on its own. The rendered result must not change in any way: same offsets, same rotation order, same left-hand mirroring, same push and pop.

The render handler samples a ClubSwingAnimation.Pose and derives several scalars from it. s is the blend strength. side and lift are scaled by s. punch is the impact pulse. dip is s times the clamped (1 - lift). It then cancels the event and builds a transform on the event's PoseStack, which it holds in a local called pose3d. h is +1 or -1 depending on the main arm, and a is simply -side. The translate uses h, a, flat, lift, dip and punch together with the equip progress. Four mulPose calls follow, in the order yaw, roll, pitch, yaw. After that the item is rendered and the stack popped.

Nothing is broken here. The problem is readability. pose3d sits right next to a variable named pose, which is the animation pose, so a reader can easily mix the two up. s, h and a say nothing about their role, and several comments exist mostly to decode them. The comment before the rotations even says "a = 0", so the reader has to look back to learn that a is the sweep. I will rename s to strength, h to handSign, a to sweep and pose3d to poseStack. Each name states what the value does: strength is the blend weight, handSign mirrors for the left arm, sweep is the sideways swing term, and poseStack matches the PoseStack type.

I could go further and split the long translate call into named x, y and z components, or pull the rotations into helper methods. That would move more code and make it harder to confirm that nothing changed numerically. A pure rename keeps every expression in the same form and the same order. The risk is then limited to a missed reference, and the compiler catches that. The odd Mth.clamp(0.3f, 0f, 1f) for tilt I leave alone, because it is outside this task.

The edge cases are about keeping behaviour identical. When pose is null, strength, side, lift and punch must all still be 0 and dip must be 0, so the club sits at its rest hold. In the left-handed case, handSign must multiply the x offset and every yaw and roll term exactly as h did. The pitch term must stay unmirrored. The rotation order must stay as it is, because the comment relies on the first +SWEEP_YAW cancelling the final -SWEEP_YAW at rest. The event must still be cancelled at the same point.

Every use of the old names has to change together. That includes the renderItem argument, the popPose call and the comments that mention s, h and a. Otherwise the comments would describe variables that no longer exist. No other file references these locals, so the change stays inside this method.

There is no functional change to test directly. A useful check is to confirm the transform does not move. With a fixed pose (for example strength 1, side 0.5, lift 0.3, a nonzero pulse), for both main arms and for a null pose, I would capture the last PoseStack matrix before renderItem. The matrices should be equal to those from the current code. That pins the rename to identical output and would catch a swapped sign or a lost factor.